Drawing an area on the main map and pressing search currently does nothing useful. If the shape has fewer than three points a "too few points" toast appears, but a valid area brings up no imagery results at all. Users who draw a region expect to see which days have satellite images over it, and to narrow that list by resolution (for example only high resolution, up to one metre). The area search should open the image results for the drawn region, and the resolution filter should cut the list down accordingly. Returning from the results should restore the normal base map.

In MainActivity both search-popup listeners route onSearchAction into searchImages(utils.getmListLatLng()). That method checks that there are at least three points and shows map_search_too_few_points if not, and then it ends. So a valid polygon is accepted and dropped. The fix is to hand the polygon to an image-search result screen instead of stopping after the check.

I'm splitting searchImages into two parts. hasArea keeps the three-point check and its toast, and returns a boolean. selectAreaSearch opens the result fragment in its map-search state and passes it the points. I copy the list from utils before calling utils.clearMapView(), because clearing probably empties the list the utility owns, and the fragment must not be left holding an empty list. Both listeners get the same treatment. The fragment opening goes into openSearchResult(state). When the fragment reports it is closing, that code clears the fragment's map overlays, closes the tool fragment and calls switchBaseMap(), so the base map comes back. I let the fragment drive the existing MineMap and keep the drawing and query code where it is. That way the same screen can serve other search states later. The result screen probably needs screen metrics, so initMapTools initialises ScreenUtil first. That still needs checking against what the fragment actually reads.

The edge cases are polygons with too few points, which must still only toast, and the map state after the user backs out. Closing the ring matters for the query. The server expects a closed GeoJSON Polygon, so the first coordinate has to be repeated at the end, in longitude–latitude order.

The test should pin down the full flow end to end. It sets a known centre and zoom, opens area search, taps four corners, and double-taps to finish the shape. Then it waits for the RecyclerView's first item to stop being the placeholder type and checks that the number of items equals the server's total_count for the same polygon. The test polygon is built from the coordinates that the taps actually produced, not from the ideal corners, so screen rounding does not cause a mismatch. It then opens the resolution filter (rl_search_res_sift), picks rl_high_rec and confirms with done_btn. The list should settle at the server's count for max_resolution 1, and that count should be strictly smaller than the unfiltered one. The expected numbers come from HttpManager.getMapImageList, so the test does not hard-code server data.